Several names in the title menu and the loading code say something other than what they hold, which makes the code misleading to read. The flag that menu item 5 sets actually means "continue from the saved game", but it is named as an exit request. The flag for "this button's screen is open" reads as a selection state. The calls that report loading progress are named after animation frames. Rename these, and the matching names in the scene manager and callers, so they describe their real meaning, with no change to how the game behaves.

Today the main menu uses `selecting` to track whether the highlighted button's screen is open. It is set true on the confirm keys in `onKey`, cleared by the back key (-7) or after the sound screen closes, and it decides what `draw`, `onKey` and the update method do and whether clouds are drawn. The name suggests a cursor still moving, yet once it is true the menu is no longer choosing anything. I want `screenOpen`, which matches the class comment once that comment is updated too.

`exitRequested` is the worse case. Id 5 sets it to true when it hands over to the scene manager with `nextAction` 1. The manager then builds the battle scene, and if the flag is set it calls `loadGame`, restarts the map music and clears the flag. `BattleScene.enter` skips `initHero` and `dialog.prepare` while the flag is true. So the flag means "continue the saved game", and nothing about it leads to an exit. Exiting is id 4, which sets `Midlet.is_gamerun` to false. I will rename it `continueGame` and keep the same polarity. Flipping it into something like `newGame` would make every check change sign, which is more risk for a change meant to be purely about names.

The `setFrame` calls in `enter` pass rising numbers (50, 60, 70, 160, 180, 200 here, and others in the battle and menu scenes) after each image load. Inside the scene manager they drive a `frame` that is compared against `maxFrame` to decide between calling `enter()` and `finishScene()`. That is loading progress, not animation, so the method and its fields become `setProgress`, `progress` and `maxProgress`. While I am in the manager I will also rename `currentScene` to `nextScene`. Its own comment says it is created by `enter()` and then handed to `game.currentScene`, and sharing that name with the game field is confusing. `drawLives` is the loading indicator, so it becomes `drawLoading`. The constructor parameter becomes `engine`, since it is a `GameCanvas` and not a midlet. The `GameConfig.valueA` and `valueB` fields that `clampCamera` writes are the camera offsets, so they become `cameraX` and `cameraY`. The `isCentered` parameter of `drawReturnMenu` also seems mislabelled. I expect `isHelp` fits what callers pass, but I still need to check its use in the method body and at every call site before settling on it.

Because `screenOpen` and `continueGame` are public and are written from the scene manager, and `setProgress` is called from at least three scenes, every reference has to move in one step. Java compilation will catch any reference I miss. Comments need the same care, since they won't fail the build: the class comment, the note inside the confirm-key branch about ids 0 and 5, the `BattleScene.enter` doc, and the `MenuScene.enter` comment all name the old identifiers. There is no point keeping the old names as aliases. Two fields holding one state would only invite them drifting apart.

Edge cases are about keeping behaviour identical. The first menu entry must still force `cursorIndex` and `tick` to 3 with the screen open. `continueGame` must still be cleared after `loadGame`, or a later new game would load the save. The comparison against `maxProgress` (152) must be unchanged, so loading still finishes the way it does now.

There is nothing new to unit test. What a check should pin down is that the build succeeds, that picking "continue" loads the saved game and leaves the flag false, that a new game still runs the opening dialog, and that back-key handling on screens 1, 2 and 3 still closes them.